The offers screen fragment no longer builds against the rest of the app. Several classes it depends on now live in other packages: the view-model factory, the session manager, the offers view model, and the voucher parser and error handlers. The tab view, the offer list adapter and the promo item have also changed their APIs. Separately, the shared Java click dispatcher needs to reach the fragment's reload flag and some of its fields, which are private today. The fragment should compile and be reachable from that Java code, with tabs, paging and refresh behaving exactly as they do now.

The fragment imports `ViewModelFactory` from `factories`, `SessionManager` from `session`, and `OffersViewModel`, `OffersErrorHandler`, `ManagedVoucherErrorHandler` and `ManagedVoucherParser` from `offers`. Those now resolve elsewhere. The view model is `app.offers2.PromoViewModel`, both error handlers are `app.offers2.VoucherErrorHandler`, and the voucher parser is `app.offers2.VoucherListParser`. The factory is in `viewmodel` and the session manager is in `app.session`. I'll import them under the old names with aliases, which keeps the body's references stable and the edit small. Aliasing one class twice, as `ManagedVoucherErrorHandler` and as `OffersErrorHandler`, is legal in Kotlin. I still need to look at each construction site to confirm the arguments match the single `VoucherErrorHandler` constructor. `VoucherListParser` is also imported directly already, so its two names point at the same type.

The Java `ClickHandler` reads `OffersFragment.needsReload` as a plain static field and works with the fragment instance. In the companion, `needsReload` is only reachable through an accessor, so I'll mark it `@JvmField`. For the same reason I'll drop `private` on `_binding`, `rvAdapter` and `viewModel` and put `@JvmField` on `_binding`. `rvAdapter` is `lateinit`, so it can't take `@JvmField`, but a non-private `lateinit` field is already exposed. `viewModel` is a delegated property, so Java reaches it through its getter. The same visibility pattern is being applied to `ChangeMobOTPFragment`, so I'll stay consistent with it.

`TabView` now exposes Kotlin properties rather than setter methods. Calls like `setWithIcon(true)`, `setSetDarkMode(true)`, `setSelectedIconUrl` and `setNormalIconUrl` become assignments to `withIcon`, `setDarkMode`, `selectedIconUrl` and `normalIconUrl`. That applies both in the tab-building loop and to the three fixed tabs, `allTab`, `offerTab` and `voucherTab`. The adapter's list property is `dataList`, not `items`. Assigning `emptyList()` without a type argument probably can't be inferred against it, so I'll write `emptyList<Any>()` at each clear site, followed by `notifyDataSetChanged()`. The `OfferListAdapter` constructor no longer accepts the `onItemClick`/`onLoadMore` argument names, which is most likely because it is a Java class or its parameter names differ. I'll pass both lambdas positionally, in the order already used: the click handler first, then the load-more lambda that calls `fetchPage()`.

The promo item's paging field is now `sortIndex` instead of `offsetIndex`. `fetchPage` uses it in two places. It decides whether to show the full loading state when the value is 0. It also supplies the offset sent in the request body, with 0 used when `isRefreshing` is true. I should check that `sortIndex` really is the per-category paging offset and not a display order. If it were a display order, the first-page shimmer and the request offset would both go wrong quietly. That can't be caught by compilation alone.

I'm deliberately not restructuring the fragment or renaming its internal references to the new class names. Keeping the aliases means the long body, with its observers, tab selection and the market-change check, stays untouched. Any behavioural difference would then come only from the renamed members, not from a rewrite.

To verify, the module must compile together with `ClickHandler`, and `ClickHandler` must read and write `needsReload` directly. On screen, the promo tabs should still render with titles, dark mode and both badge icons, and tapping one should still select it. Switching tabs or refreshing should empty the list before the shimmer appears. The first page of a category should request offset 0, and later pages should request the stored index unless a refresh is in progress.